Reminder alarms and on-time alarms for different schedules can end up sharing a PendingIntent. For example, the common alarm for schedule 6 and the on-time alarm for schedule 3 both use request code 6. Scheduling or cancelling one then overwrites or cancels the other. Each alarm needs its own identity so reminders fire and cancel independently.

In OnTimeService the on-time alarm is built with PendingIntent.getBroadcast using request code (int)id*2, flagged FLAG_UPDATE_CURRENT. The common alarm paths use plain (int)id. Both target the same AlarmReceiver, and equal codes resolve to the same PendingIntent. So an even id's common alarm and half that id's on-time alarm collide, and FLAG_UPDATE_CURRENT silently replaces extras or cancel() removes the wrong one. The cleanest fix is to partition the code space by parity: common alarms use (int)id*2 and on-time alarms use (int)id*2+1. Distinct offsets are an alternative, but they could still collide as ids grow.

The same scheme has to be applied everywhere these alarms are created or cancelled. That means AlarmService, LocalService, LocalOnTimeService, and both delete paths in CalendarNewFragment, plus the log line and comments. Any other creator or canceller of these alarms still needs a look. The cast truncates to 32 bits, and the multiply can overflow for large ids. A test should check that for any id, the common code is even, the on-time code is odd, and the codes never match across ids.